The menu item model type is named ContextMenuItem2 and the flyout style type is named ContextMenuFlyout2. Both names read like leftover placeholders, and they show up in public signatures such as flattenItems. The "2" says nothing about what the types are, and ContextMenuFlyout2 sounds like a second flyout composable when it is really a style. The item type should get a name that describes what it is: the platform-neutral item that native menus are built from. The style type should read as a style. Behaviour must not change, and the rules tests should keep passing against the new names.

Today the resolver (ContextMenuItemResolverImpl.resolve) turns Compose ContextMenuItems into a sealed model with DividerItem, ActionItem and SubmenuItem cases. That model currently lives under the name ContextMenuItem2. Three things consume it: flattenItems, which cleans up dividers and recurses into submenus; MacosMenuMapper.toMacosItem, which maps it onto MacosMenuItem; and the flyout composables, which render it. The flyout functions also take a style parameter typed ContextMenuFlyout2, which carries things like showShortcuts, maxWidth, chevronSize, itemPadding and hasIcon.

Those numbered names are the whole problem. ContextMenuItem2 collides conceptually with Compose's own ContextMenuItem, the type that resolve accepts as input. A reader can't tell which one is the input and which is the output. ContextMenuFlyout2 sits right next to the ContextMenuFlyout composable and reads like another composable rather than a style. Since flattenItems is public, the odd name also leaks to users of the library.

I'm renaming the item model to NativeMenuItem because it is the neutral intermediate form that both the macOS mapper and the flyout consume. I'm renaming the style to ContextMenuStyle. I considered a typealias that keeps the old names as deprecated aliases, but it would leave the confusing names around. It's also probably unnecessary, although whether a deprecation path is needed for external users of flattenItems still needs a look. A name like ContextMenuEntry was another option, but it doesn't convey the "native menu" role that the mapper relies on. The nested case names DividerItem, ActionItem and SubmenuItem stay as they are, so every use site only changes its prefix.

This is a mechanical rename, but several places need it. The sealed type declaration itself needs the new name. The resolver's return type and all its constructions change. flattenItems changes its signature, its mutableListOf, the divider check that looks at the previous item's type, the SubmenuItem reconstruction and the trailing-divider strip. toMacosItem's when branches change. In the flyout, ContextMenuFlyout, ContextMenuFlyoutSurface, ContextMenuFlyoutSubmenu, ContextMenuFlyoutRow and ContextMenuFlyoutIcon all take the style type, and the surface's reserveIconSpace check casts to ActionItem. The ContextMenuItemResolver interface's signature, the defaultStyle factory and any call sites outside these files also need updating. I'll grep for both old names so none slip through, including KDoc references.

No behaviour should move. The resolver's ordering matters and has to be preserved exactly. The identity check against previous comes first and the DividerMenuItem sentinel second, and both yield DividerItem before any type test. PlaceholderMenuItem then becomes a disabled ActionItem. The ActionMenuItem branch keeps its icon and the textOf subtitle. Plain items keep label, enabled and onClick with a null icon. flattenItems still adds a divider only directly after an action or submenu item. It still strips trailing dividers and keeps empty submenus.

The existing ContextMenuRulesTest already pins these down, so it just needs to speak the new type name. The divider helper, the action helper and the labels renderer switch over, along with the casts in the resolver test. The resolver test keeps checking that a repeated item or the sentinel resolve to the same DividerItem instance, that a placeholder is disabled, that Copy gets its icon and shortcutLabel subtitle, and that a plain item following a divider comes back with enabled false, the original onClick and no icon. The flatten test keeps expecting A, a divider, S[B] and E[] from the messy input. The macOS mapper test keeps checking that nesting and icons survive. If all of these compile and pass unchanged apart from names, the rename is behaviour-neutral.